The payment and subscription listeners use raw numbers such as 0 as visibility values and name their constructor argument `i`. That makes them hard to read and review. The literals should become the named Android constants and the parameters should get meaningful names. Behaviour must not change.

In SubscriptionDialogListener, the constructor takes an `int i` and stores it in `index`. That value picks the branch in `onClick`. In case 0, `onClick` calls `setVisibility(0)` on the fragment's `loadingLayout` and then starts a `UiUpdateTask`. A reader has to remember that 0 means visible. The parameter name also says nothing about what the argument is for. I want to rename the parameter to `index` so it matches the field, and pass `View.VISIBLE` instead of 0, which needs an import of `android.view.View`.

`View.VISIBLE` is a compile-time constant equal to 0, so the compiled behaviour is identical. The `default` branch and the `UiUpdateTask` call stay as they are. The same cleanup applies to the sibling listeners and handlers in this package: `View.GONE` for 8 and `Activity.RESULT_OK` for -1. A test should confirm that case 0 still makes `loadingLayout` visible and still starts the update task.